The home screen class has compiler and lint noise. There is a redundant cast to TextView on the title lookup. A `new Random()` result is thrown away, along with the import it needs. I want these cleaned up so warnings elsewhere stand out, and behaviour must not change.

In HomeActivity, initViews casts the result of findViewById(R.id.txtTitle) to TextView before passing it to FontHelper.applyFont. findViewById is generic, so the cast is redundant and gets flagged. The call is probably resolved against a TextView parameter, though that still needs a check. Further down, after the AdController is created and initialised, there is a bare `new Random();` whose result is never used. That makes it dead code, and it is the only reason java.util.Random is imported. Removing the statement and the import does not change behaviour, because nothing reads the instance. The SharedPreferences launch_count read that follows stays as it is.

This is part of a wider sweep across the project. Redundant casts go, so do temporary locals that are only returned, and raw ArrayList types become parameterised. I'm limiting this file to those two spots and leaving the picker flow fields alone. A test only needs to confirm that the title still gets its font and the home screen launches as before.